Switching sections from the navigation drawer in the main screen never gives the app a chance to show an interstitial ad. The ads are set up once per process at startup. Picking a drawer section is a natural break, and an interstitial should be offered there so the ads actually earn something.

Today onNavigationDrawerItemSelected builds a PlaceholderFragment through newInstance(position + 1) and swaps it in only when the fragment is non-null. Nothing there concerns ads, and MainActivity has no way to ask for an interstitial. AdManager lives in the common helper package and is initialised in the Application. Rather than have the activity hold an AdManager reference and call it directly, I'll post a named notification through the process-wide ObservingService. Posting with no observers registered is a no-op, so the activity stays decoupled. Whatever listens for AdManager.NEW_EVENT_INTERSTITIAL decides whether to show or pace the ad.

The post goes right after newInstance and before the null check. A tap on an empty favorites section or an unknown section still counts as an event even though the screen stays the same. I think that's acceptable, because the user still made a choice. Observers run on the posting thread, which here is the UI thread. This still needs a look: AdManager has to define the constant and register an observer, probably in init(). A test should check that tapping a drawer section delivers the notification to a registered observer. Because tests clear the ObservingService instance between runs, each test should register its observer itself.